The shared MusicPlayer2 that the category tabs screen creates and hands to its item fragments and adapters goes by a different misleading name in each class: imageLoader here, adController or callback in the sibling tabs and grid classes, handler in the wallpaper adapter. None of these says what the object is, a player for ring previews, so anyone tracing its creation, pause and release across files has to work out that they are all the same instance. I want one accurate name used everywhere this player is held or passed, with no change in behaviour.

In this tabs fragment a MusicPlayer2 is built in onCreate from the application context and stored in a field called imageLoader. onPause pauses it, onDestroy releases it and sets it to null, and createLatestFragment, createCategoryFragment and the pager's item setup assign it to the public field of the same name on CategoryItemsFragment. The name implies image loading, while the object is a music player that gets paused and released. The sibling classes make this worse with adController, callback and handler for the same thing.

I am choosing ringPlayer as the single name and applying it in this file and in every class the instance passes through: the other tabs fragment, CategoryItemsFragment, CategoryGridFragment and WallpaperAdapter2, including the adapter's constructor parameter and the places it reads the field through its owner reference. A rename is enough. Wrapping the player in a new type or changing who owns it would alter behaviour, and what is needed now is only to make the existing flow readable.

The main coupling is that this file writes directly to CategoryItemsFragment's public field, and the other tabs fragment writes to CategoryGridFragment's public field. Those field renames have to land together with the assignments, or the build breaks. I also need to search the rest of the project for other readers of the old public names, since anything still using imageLoader or callback would stop compiling. The null checks in onPause and onDestroy and the comment that the shared reference is null when creation fails stay accurate after the rename. The comments still say "loader", and the adManager field is unrelated, so I am leaving both alone here.

No new behaviour needs a new test. A compile of every affected class is the real check. Any existing test that walks the fragment through pause and destroy should still pass unchanged, showing that the same instance is paused and released as before.